The user conversion helpers, the one that turns a chat user into a stored user entity and the one that turns a stored entity back into a chat user, are being reorganised. They will be reached through the holder that declares them and called with the value passed as an argument, not as extension calls. The recent calls screen, the in-call loaders, the block and unblock use cases, conversation info, add-to-call and the call foreground service still use the old import paths and the old call style. Once the helpers move, these callers stop compiling. Every caller needs updating with no change in what it does.

Today `RecentCallsViewModel` imports `toUserEntity` and `toUser` as package-level extensions and calls them on a receiver. It uses them in three places. When building the participant map, it takes the participant's stored user through `it.user?.toUser()`, or falls back to `loadedUsers` and writes the resolved user back onto the participant. When resolving a display name, it converts `remoteParticipant.user` before calling `WaafiUserNameBuildHelper`. After `tryToGetUser`, it stores the loaded user on the participant. The helpers are moving, so they will be reached through their holders, `SystemContactsDataStoreKt` and `ExtensionsKt`, and take the value as a parameter. Each receiver-style call therefore has to become a plain call.

I keep the change mechanical. I change the imports and rewrite each call as `toUser(x)` or `toUserEntity(x)`. I do not wrap the helpers in new local extensions, because that would hide the new way of calling them and leave a second path that does the same thing. Where the old code used a safe call on a nullable value, I use `?.let { toUser(it) }`, so a null user still short-circuits to the fallback.

I have to take care with `it`. In the participant mapping, the outer `it` is the participant. Inside the new `let`, `it` is the user, and that is correct there. Inside the `apply` on the loaded user, `this` is the user and `it` still refers to the participant, so `it.user = toUserEntity(this)` writes to the right object. The `existsUser != null` check stays as it is, because `toUser` can apparently return null.

The same rewrite applies to every other caller: `RecentCallsCollector`, `LoadUserInfoCoroutine`, `FetchUsersAndStoreDeferred`, `CustomConversationInfoViewModel`, `DirectCallDetailViewModel`, both `BlockUnblockUserUseCase` classes, `AddToCallViewModel` and `CallForegroundServiceImpl`. The declaring files change as well. Tests should show the same results as before. A participant with no stored user gets one from `loadedUsers`, and that user is written back onto it. A participant that already has a user keeps it. Display names resolve the same way. The entities passed to `insertAll` match the cached users.